The code that derives a PKCE code challenge from a code verifier throws an exception type with an unclear, meaningless name, `t_2`. The same holds in other places that use Facebook SDK classes. Callers and tests should see the SDK's real, descriptive type names, `FacebookException` here, so failures are readable and easier to maintain.

Today `g` checks the verifier with `j()`. If the check fails it throws `com.facebook.t_2` with "Invalid Code Verifier.". Otherwise it encodes the verifier as US-ASCII, hashes it, and Base64-encodes the result as URL-safe, without padding or wrapping. Any exception on that path is wrapped in `t_2(e)`. The behavior is fine, but `t_2` tells a reader nothing. The SDK exposes this type as `FacebookException`, so I switch the import and both throw sites to that name. I leave the validation, the encoding flags and the message text unchanged. I only rename and do not add a new exception type. Callers that catch the SDK's exception keep working that way.

Other places reference the same unclear names and need the same treatment. The access-token factory uses `y_2`, `h_2` and `g_2`, which become `FacebookSdk`, `AccessTokenSource` and `AccessTokenManager`. The tests assert on `t_2.class`, so they must switch to `FacebookException.class`. The tests should pin down that an invalid verifier, such as 42 'a's plus '!', throws `FacebookException`. They should also keep checking the known verifier-to-challenge value.